Tapping a message in a category list opens the detail screen on the first message instead of the one that was tapped. The same screen also never loads an interstitial ad, even though it is set up to react to ad events. Both should work.

The detail activity keeps the on-screen position in `abc`, which starts at 0. So no matter which row the user tapped, it shows `MainActivity.sms_array.get(0)`, and next and previous step from there. The list screen probably records the tapped position in the static `MainActivity.sms_id` before it starts this activity. The detail screen already reads the messages from the static `sms_array`, so the simplest consistent fix is to start `abc` from `sms_id` rather than pass the position as an intent extra. The field initializer runs at construction, before `onCreate`, so the value must be set before the activity is created. Robolectric tests can do this by setting it directly.

Separately, the class implements `AdListener`, but nothing ever creates or loads an interstitial, so those callbacks never fire. I plan to build the `InterstitialAd` in `onCreate`, register `this` as its listener, and request an ad. The unit id stays a placeholder for now. Tests should check that opening at index 1 shows "second", and that previous and next wrap at both ends from there. They should also check that a tapped row's text reaches the share chooser, and that swipes under the threshold do not change the message.